The minZoom computation in BoundedMapView.onSizeChanged keeps its intermediate values in variables named mww, mhh, mw and mh. These names say nothing about what the values hold. They make the floor/ceil logic for repeated and non-repeated maps hard to follow and hard to check. Rename them to say what they mean: view size in tiles, and the base-2 zoom level that fits it. The doc comment should describe the same names. Behaviour must not change.

Right now onSizeChanged takes TileSystem.getTileSize() and divides the view width and height by it into mww and mhh. It then takes base-2 logarithms of those into mw and mh. When neither horizontal nor vertical repetition is enabled, minZoom becomes the smaller of the two floors. Otherwise it becomes the larger of the two ceilings, and that is followed by a toPixelSize check that may add one level, never past maxZoomLevel. The math is fine. The problem is that the two-letter names and their doubled-letter twins hide which value is a ratio and which is a log. Anyone reviewing the min/floor versus max/ceil choice has to decode them first. I'm renaming the ratios to widthInTiles and heightInTiles, since they measure the view in tile units. The logs become widthZoom and heightZoom, because each is the zoom level at which one axis of the world matches the view.

This is a rename only. The expressions, the floor/ceil branches and the use of ln(2.0) stay exactly as they are. The inner val mapSize that shadows the tile size stays untouched here as well. The doc comment names mw and mh, so it gets updated to the new names and keeps its "ratio of 4 gives 2" example. These are local variables, so nothing outside the method is affected. No new test is needed. Any existing test of minZoom for bounded views should pass unchanged.